In the order detail screen, paying for an order and cancelling one each build their own full response handler for the server call. The two handlers are copies of each other. Only the progress message and the success message differ, so any change to how a reply is handled has to be made twice and can drift. I want pay and cancel to share one path for posting the request and reacting to the reply, with each keeping its own URL, parameters and messages. What the user sees, the progress dialog and then the success notice, should stay exactly as it is now.

Right now the pay method adds token-style parameters (bId, payPwd, method) and calls AlamoClient.post with an anonymous AlamoResponseHandler. In that handler, onAlamoSuccess and onAlamoSuccessEmpty both call onChanged with the pay-success string, onAlamoSuccessArray does nothing, and onAlamoStart calls super and then shows a progress dialog with the paying string. The cancel method builds its params (token, bId) and posts to its own URL with a handler of the same shape, using the canceling and cancel-success strings instead. The only real differences are the URL, the params and two string resource ids.

I'll pull the post into one private method that takes the URL, the RequestParams, a progress message id and a success message id. Both callers will then be a single call. The progress and success ids are both captured inside the anonymous handler, so the int parameters are marked final, though at the Java level this code targets, effectively final would be enough. I thought about a boolean "isPay" flag that picks the strings, but that keeps the branching inside the handler. Passing the ids directly is simpler and also works for any later order action with the same reply shape. I'm leaving the array callback empty, as both copies have it now, and keeping the super call in onAlamoStart. I'm not changing the URLs themselves, including their differing hosts and schemes. That is outside this refactor.

Nothing else in this class has to change. A test should pin down that paying shows the paying progress text and then reaches onChanged with the pay-success string, both for an object reply and for an empty reply. Cancelling should do the same with its own strings. That way a mix-up of the two message arguments would be caught.